The landscape history turnover screen has to build against its layout's current view IDs. Several views in that layout now have shorter, generic names that match the landscape market value screen, so the activity still refers to view binding properties that no longer exist. The screen should compile again and behave exactly as before. The close button should still return the result and finish. The filter, range selector and chart should still drive the history controller. The 24h turnover figure, its unit and its change rate should still show placeholders, colours and signs as they do today.

Right now the activity reaches its views through binding properties named after the old IDs. It wires `ivBack` to `returnResult()` and `finish()`. It passes `tvHistoryTurnoverFilter`, `rgHistoryTurnover` and `linechartHistoryTurnover` into `TurnoverHistoryController`. In the trade info update it writes to `tvTurnover`, `tvTurnoverUnit` and `tvTurnoverChangeRate`. The layout's IDs have been renamed, and view binding derives its property names from those IDs, so every reference to an old name is now a compile error. The fix is to point the activity at `closeIcon`, `filterText`, `rangeGroup`, `chart`, `turnover24h` and `turnover24hChange`. `tvTurnoverUnit` keeps its name here, which probably means that view was not renamed, but I should confirm that against the layout.

I could restore the old IDs in the XML instead. I won't, because the market value landscape activity is moving to the same `closeIcon`, `filterText`, `rangeGroup` and `chart` names. That activity also has a variant using `initViews()` and `returnResultAndFinish()`, and it takes the same `closeIcon` rename. Keeping the screens on one naming scheme matters more than keeping the old names. I also shouldn't touch the formatting logic. The null `tradeInfo` branch still shows the double-dash placeholder on both fields. The amount is still divided by the exchange rate at 10 decimals, and the rate is still multiplied by 100 at 2 decimals. A zero sign still prints plain "0", and only a positive rate uses the signed template.

Beyond this file, I need to check that nothing else in the project refers to the old binding names for this layout. The build is the first check. A useful UI test would pin down four things. The close control returns the result and finishes. With no trade info, both text fields show the placeholder. A positive rate renders through the positive template, and a zero rate renders as "0". Each should be asserted through the new view IDs, so that any future rename fails loudly.